The test code is full of explicit casts on findViewById results, such as (GridView) and (SelectorImageView). These casts are redundant and only add noise. They also draw redundant-cast warnings. The casts should go so that the tests read cleanly and compile without those warnings, and the behaviour should stay the same.

In this test class, and in the other test classes and the AppRun helper, the code casts what findViewById returns: (SelectorImageView) mode.findViewById(...), (GridView) panel.findViewById(...), and so on. The compile SDK probably declares findViewById as generic, with T extends View, so the return type is inferred from the assignment target and the cast does nothing. The fix is to drop the cast wherever the result goes straight into a typed local. That covers activities, plain Views, dialogs and fragment views.

Where a cast is part of an expression, as in ((TextView) panel.findViewById(...)).setText or ((LinearLayout) shop.findViewById(...)).getChildCount(), I leave it. Without a target type, inference would only yield View. No assertion changes, so the existing tests simply have to compile and pass exactly as before. A cleanup like this needs no new test.